The loading dialog is shared across the whole process and is reused on every start. If the activity it was built for has finished or been destroyed, the next start still tries to show that old dialog. Showing a dialog tied to a dead activity probably fails or crashes. Starting should always show a dialog that belongs to a live activity, while still reusing the existing dialog when its activity is alive.

Today the start path builds a new dialog only when the static `dialog` is null. Only stopping clears it. If an activity goes away without stop being called, the stale dialog survives. The next start, from another activity, calls `show()` on a dialog whose window token belongs to the dead activity, which probably throws. The same null-only check appears in both branches: the direct main-thread branch and the `runOnUiThread` branch. Both need the same fix.

I want the dialog itself to remember which activity it was made for. So in `createDialog` I call `setOwnerActivity` when the context is an `Activity`. At start time I rebuild if the dialog is null or if `getOwnerActivity()` reports `isFinishing()` or `isDestroyed()`. I prefer this to comparing against the static `context` field, because that field's relation to the dialog is unclear. The owner stored on the dialog is exactly the one that matters. `isDestroyed` needs API 17 or later, so the min SDK still needs a look. If a non-Activity context ever reaches `createDialog`, the owner stays null and the new check would dereference it. The callers still need a look to confirm they always pass an activity. I also update the field comment. A test should check three things. Starting, finishing the activity, then starting from a second activity shows a new dialog owned by the second one. Repeated starts on a live activity reuse the same instance. The off-main-thread path behaves the same way.